The callback class that backs the settings preference listener and the transcription item-click handlers does not read cleanly and probably does not build. Each handler starts by copying a static constant from another class (such as SettingsFragment.STATE_INIT, TranscriptionFragment.UNSET_FLAG, TranscriptionRecordsActivity.initialValue, PlayerProActivity.ZERO_FLAG or PremiumActivity.defaultFlag) into a local that nothing uses. The premium lookup in the audio-format preference calls isPremium as a static method on PremiumState. The handlers should compile against the current classes and keep exactly the same behaviour.

In onPreferenceChange, the adapter child-click handler and onItemChildClick, the first step is to read a static int field from the owning screen into a local such as flags or flags2. The code after it never reads that local. What these handlers actually do comes from the null checks on the target and extra objects, the preference key, and the record id lookup. The format preference branch already calls premiumState.getClass(), which implies PremiumState is used as an object instance. Right after that, though, it calls isPremium statically. That mismatch, together with constants that may no longer exist on those classes, is probably what breaks the build.

I am deleting the dead locals instead of adding back the constants they read. Nothing depends on their values, so they only tie this class to fields that other screens do not need to keep. The same clean-up is happening in the other MultiCallback and in ClickHandler, so it is better to be consistent than to restore the fields. For the premium check I route the call through PremiumState.INSTANCE, which matches the getClass() call just before it. The condition itself stays as it is: when isPremium() returns false and the value is "ogg", PremiumActivity.Launcher.start() runs and allowChange is set to false, and any other case goes to the else path.

Beyond this, I still need to check that PremiumState really exposes INSTANCE with an instance method isPremium, and that no other code reads the constants before anyone removes them. A test should pin down the format preference: a non-premium user choosing "ogg" is rejected and the premium screen opens, while other values are accepted. It should also confirm that a history item with a null record id starts no player, and one with an id starts PlayerProActivity with that id and an empty array.